Across the codebase, array references are cleared or returned using explicit casts on null, such as `(double[][]) null` or `(Object[][][]) null`. These casts are redundant noise that clutters the code and draws linter warnings. The codebase should read cleanly, with the same behaviour as before.

In ImageViewPanel, as the frames are filled in and the resampler is set up, matrixA, matrixB and metas are cleared by assigning null cast to their array types, such as `(double[][]) null` and `(Object[][][]) null`. The cast adds nothing. A plain null can be assigned to any reference type, and these statements are assignments to variables that already have a declared type, so there is no overload or inference that a cast would settle. The same pattern runs through the calibration workers, the resampler, the background neutralizer and FrameSelector, so I want to clean it up in one sweep and not file by file.

The one case where a null cast matters is when it picks a method overload or supplies a varargs argument. I should grep for any such call and keep those casts. Every site I am changing is a plain assignment, a declaration initializer or a return of the method's declared type. Behaviour doesn't change, so the existing tests just need to compile and pass. No new test is needed beyond that.